The register web screen's helper classes use placeholder parameter names such as paramString1 through paramString4 and paramLong. A reader cannot tell which argument is the URL and which are ignored. I want descriptive names so the code can be read and maintained, with no change in behaviour.

RegisterWebDownloadListener takes the activity in its constructor and keeps it in a field. In onDownloadStart it passes only the first string to activity.openBrowser and drops the other four arguments. The comment already says that only the URL is used, but the names paramString1 through paramString4 and paramLong leave the reader to work out which one that is. I'll name them to match the DownloadListener callback: url, userAgent, contentDisposition, mimetype and contentLength. The constructor parameter becomes activity, which matches the field. Because the parameter now shadows the field, the this.activity assignment has to stay explicit.

This is a pure rename, with the same signature types and the same call, so behaviour should not change. I'm doing the same cleanup in the sibling classes, including the chrome client, the JS bridge, the retry task, the comparators, the dialog listeners and local variables such as localSco_id. A test only needs to check that a download start still opens the browser with the given URL.